When loading device details fails with a server error, the device detail screen gets stuck. The loading placeholder stays up, the content never appears, and the screen stops picking up later refreshes, so the user has to leave and come back. After an error the screen should behave the way it does after a connection failure: show the content area, report the error, and keep updating.

In the resource observer, LOADING cancels loadJob and nulls it out, since a new load supersedes the running refresh collector. The comment says launchRefreshJob starts a fresh collector only after SUCCESS or CONNECTION_FAILURE. The ERROR branch only hands the error to the main activity, or shows a snackbar with error_unknown. It never touches visibility and never calls launchRefreshJob. So after an error the itemContainer/contentPlaceholder state set during loading stays, and no collector runs again. That is the stuck screen. The fix is to make ERROR do what the other terminal states do: make itemContainer visible, hide contentPlaceholder, then call launchRefreshJob after reporting the error. I'll also update the LOADING comment so it lists ERROR. I use binding!! as the branch's existing neighbours probably do.

While here, onViewCreated launches the delayed bindDeviceState on the fragment's lifecycleScope. That coroutine can outlive the view, for example across a back-stack view recreation, and touch a dead binding. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should pin two things: after LOADING followed by ERROR the content is visible, the placeholder is gone and a refresh job is active again; and destroying the view within the initial delay does not run the bind.